The device list adapter is called DeviceAdapter2, which says nothing about what it is for and is easy to confuse with DeviceAdapter. It should have a descriptive name that reflects its role as the garage door test screen's adapter, so readers and maintainers can tell the two apart.

DeviceAdapter2 is the RecyclerView adapter whose row 0 is the status panel and whose later rows show devices.get(p - 1). It keeps a context, a device list, a scanning flag and lastChangeTime. Its name only tells it apart from DeviceAdapter by a number. It is referenced by cast throughout. In this file, case 12 of BackgroundTask casts target to it before triggering the device by the current location's uid. Other references are in ClickDispatcher, ClickHandler, DialogClickListener, TaskRunnable2, RunnableTask (Kotlin), BeaconScanController and the nested Holder. I'll rename the class to GarageDoorTestAdapter and keep its members and behavior unchanged.

Renaming the class file and type without a compatibility alias is the cleaner option. A leftover DeviceAdapter2 subclass would keep the confusion alive. Every import and cast has to move together. Any one that is missed fails to compile, except possibly reflective or string-based lookups, which still need a look. The build itself is the main check. Beyond that, a smoke test should confirm that a manual trigger and a scan-status update still reach the adapter.